In the sale/like product list, every time the adapter creates a view holder it starts another coroutine that collects like results from valnoRenViewModel. The collectors pile up as views are created. Each like result is then handled several times over, and the collectors keep running after the list goes away. Only one collection should run per adapter, and it should stop when the adapter leaves its RecyclerView.

Right now, onCreateViewHolder runs CoroutineScope(Dispatchers.IO).launch { valnoRenViewModel.likeProductData.collect { ... } } each time it is called. A RecyclerView creates many view holders, so the adapter ends up with many concurrent collectors of the same flow. Success and ErrorState results get applied to the list once per collector. None of these coroutines are ever cancelled, so they outlive the screen and keep the adapter and context alive. I'll hold the collector in a Job field on the adapter. I launch only when that job is null or no longer active, and I cancel it in onDetachedFromRecyclerView.

Moving the collection out to onAttachedToRecyclerView would be cleaner. But it is a bigger restructuring, and I'd rather keep the collection where it is and just guard it. One edge case is reattachment. After cancellation isActive is false, so the next view holder created starts a fresh collector. But if reattaching reuses cached holders and none get created, nothing collects until one does. A test should check two things: creating several view holders gives a single active collector, so one emitted result is applied once, and detaching cancels that job.